In the address book, if I open the add/edit contact sheet, pick a network first, and then tap Save, the contact sheet doesn't close. The contact is saved, but the editor stays open. Saving should always close the contact sheet itself, however many other pickers were opened from it along the way.

Right now the save handler closes whatever `Sheet.last` points at. It assumes that is the contact sheet. But tapping the chain row opens a separate choice sheet to pick the network. After that, `Sheet.last` probably refers to the chooser, which has already gone away once a chain is picked. So Save dismisses that stale dialog, and the contact sheet stays on screen. The user could then tap Save again and create a duplicate entry.

Rather than leaning on a global "last opened" pointer, I'll keep a reference to this sheet's own dialog. `Sheet.showView` returns the dialog, so I'll store it in a one-element array. That matches the `sel` trick the lambdas already use to change the chosen chain. It's assigned after the listeners are wired, but the click can only happen once the sheet is shown, so it won't be null by then. The test should add a contact through the chain picker, choose TRON, and save. It should then assert that the dialog is no longer showing, that exactly one contact exists, and that its chainId is TRON's.